Every journey test in the SDK and app has its own copy of a polling loop. Each copy idles the main looper, sleeps for a few milliseconds and gives up after 30 seconds of wall-clock time, and the copies differ in sleep length and idle behaviour. This makes the tests slow and inconsistent. The wanted outcome is one shared way for tests to wait for a condition, with each test keeping its existing failure message.

In SoundMachineJourneyTest, `await` registers an `observeForever` observer that records the latest value. It then loops against a 30-second `System.currentTimeMillis()` deadline, calling `shadowOf(Looper.getMainLooper()).idle()`, testing the predicate and sleeping 20 ms between rounds. If the deadline passes it throws an AssertionError with "no such value". CameraJourneyTest, AccountJourneyTest, the tracker tests and AppStartTest each carry their own variant, with sleeps of 10, 20 or 50 ms. AppStartTest also uses `idleFor` instead of `idle`. I am putting the waiting in one place, `JobClock.waitFor`, so the timing lives in a single helper and is no longer spread across every test. Its exact behaviour beyond taking a condition and possibly throwing InterruptedException still needs a look.

Because `waitFor` returns without saying whether the condition held, I re-check it after the wait. `assertTrue` with the same "no such value" text keeps the old failure message. The cast of `last[0]` to T now happens inside the lambda, so the unchecked suppression moves up to the method. The `android.os.Looper` import goes. The null check before `condition.test` stays, so the predicate is never given null. What a test should pin down: `await` returns the first accepted value, and it fails with "no such value" and the last seen value when nothing qualifies.